The world clock screen's code has compiler noise that hides real issues: a redundant non-null assertion right after a null check when filtering time zones, and a fully qualified Handler reference. It should read cleanly, with no warnings and no change in behavior.

In the tap handling, the code builds the delayed reset of openCount with a fully qualified android.os.Handler(). In the time zone filter, the lambda checks tz != null and then dereferences tz!!.id. The null check already smart-casts tz, so the !! does nothing and probably draws a redundant-assertion warning. I want to drop the assertion and write Handler() unqualified. Neither edit changes what runs: the reset still fires 1200 ms after a tap, and only zones whose id is in selectedIds are kept.

For the short Handler name to compile, android.os.Handler has to be imported in this file. I still need to check that. This matches the tidy-up in the adapter, the database and the rating action, where redundant casts and unused locals go away. A quick check should confirm that the world list still shows only the selected zones, and that openCount still returns to zero after the delay.